notifyAfterDelay is meant to give a waiting thread time to start waiting and then wake it. Today it sleeps its 200 ms while holding the object's monitor, so a caller that wants to enter wait() on that object is shut out for the whole delay. The delay should run without holding the monitor, and then every waiter should still be woken.

Right now notifyAfterDelay enters synchronized(obj) first and then calls Thread.sleep(200L) and notifyAll inside the block. Sleeping keeps the monitor, so a thread trying to synchronize on obj in order to call wait() is blocked for the full 200 ms. The delay buys it no head start, and the notification can arrive before the thread is waiting at all. The fix is to sleep first, outside the lock, and take the monitor only around notifyAll, which needs it or it throws IllegalMonitorStateException. The try/catch moves out to wrap both the sleep and the synchronized block, so exceptions are still printed as before.

The case I have to keep in mind is a waiter that arrives after the 200 ms. It will still miss the notification, because this is a timing heuristic and not a condition flag. Callers probably need to be checked for that. A test should start a thread that synchronizes on an object and waits, call notifyAfterDelay on that object, and assert that the waiter wakes. It should also assert that the monitor can be taken during the delay.